When the join-new-network screen hides its network list, the whole window content disappears with it. That blanks out the connecting progress indicator and the location-denied overlay too. Only the list of networks should hide; the progress and overlay views should keep showing on their own state.

In `render`, the `progressContent` and `locationDeniedOverlay` views get their visibility from their own flags in `NetworkListViewState`. The list visibility, though, is applied to `screenBoostBinding!!.recyclerView.rootView`. The comment beside it already admits that `rootView` is the top of the view hierarchy, not the recycler. So when `networkListVisible` is false, the window's entire content is hidden, including the progress and overlay views that were just set. This matters in exactly the states where the list is hidden but progress or the overlay should show, probably while connecting or when location is denied.

The fix is to call `setVisibleOrGone` on `recyclerView` directly and reword the comment to match. `networkListAdapter.setNetworks` still runs on every render whatever the visibility, so that part needs no change. A test should render with `networkListVisible` false and `progressConnectingVisible` or `locationDeniedOverlayVisible` true. It should then check that the recycler is gone while the progress or overlay view is visible.